The theme colours are split across several holders: this screen reads them from app.ui.theme.ThemeColors, while other screens use an AppColors class that lives in different packages. The accent and button colours should come from one shared palette, so every screen draws from the same source and a colour change only has to be made in one place.

In ActivityScreensKt the header accent is ThemeColors.primary. The header background is that accent at 0.15 alpha through d0.v_2.c. The "previous" button colours come from ThemeColors.tertiary through H.n_2.a. Other screens pull from AppColors, whose package varies between app.ui.theme, app.theme and a bare theme prefix, so the palette has drifted across files. I'll switch this file to the shared app.theme.ColorSet. That means changing the import and pointing accent at ColorSet.primary and previousColors at ColorSet.tertiary. The colour logic stays as it is: the alpha blend, shapes and sizes do not change.

The rest of the move covers LetterCardContent, CardContent, AchievementCard and y_2, which need their own references updated, and LetterCardContent and CardContent their imports as well. I should check that ColorSet actually exposes primary and tertiary as static long fields. In AchievementCard, buttonColor is accessed as a call, so member shapes may differ. A test or visual check should confirm that the header tint and the previous-button colour render exactly as before.